The home recommend screen has two problems. If its pages are set up more than once, the pager's page list keeps growing with duplicate UGC and recommend pages. The forward scroll-boundary answer also asks the current child page about the wrong direction. Both should behave correctly.

Where `recommendFragment` is created, the code appends `ugcFragment` and `recommendFragment` to `fragments` without emptying the list first. If this setup path runs again, for example on view recreation while the fragment instance survives, the list ends up holding stale and duplicate entries, and the adapter indexes into the wrong pages. Clearing `fragments` right before the two adds keeps it at exactly those two pages every time. I prefer that over guarding with a "only add if empty" check, because the `RecommendSongListFragment` is freshly constructed here and must replace the old one. Whether the adapter also needs a `notifyDataSetChanged` afterwards is something I still need to check.

In the boundary check, the code gets `adapter.getItem(pager.currentItem)` and, if it is a `ScrollBoundaryChecker`, returns true when the child's `canScrollBackward()` is true. This method probably answers the forward question, so it should consult `canScrollForward()` on the child to keep the direction consistent. A test should assert that the list holds two entries after repeated setup, and that a child which can scroll forward but not backward makes this check return true.